TemperatureSetController exposes its lock flag and temperature state through Java-style getter methods, so Kotlin callers such as ClimateItem must write isLocked() and getState(). Make these idiomatic Kotlin properties and update the callers so the code reads naturally and compiles.

ClimateItem checks controller.isLocked() in two places before pushing a new value into the controller via init: once when the device model is bound and once in updateProperty. It also switches on controller.getState() to choose the blue, green or red background. These getter functions are awkward in Kotlin. I am turning them into read-only properties on TemperatureSetController, named isLocked and state, and referring to them as properties here. Behaviour stays the same. A locked controller still keeps its value, and a state other than LOW, MEDIUM or HIGH still leaves the previous background untouched.

The other half of the work is in the controller itself. The functions become vals with custom getters, or properties with private setters, so subclasses and the code that locks and unlocks after a send keep working. Any other callers of isLocked() or getState() across the project probably need the same update, and I still need to look for them. If TemperatureSetController is generic over subclasses, their overrides must become property overrides too. A test should pin down that a locked controller ignores updateProperty and that each state picks the right background.